The check-in/check-out presenter calls repository methods for desk, room and amenity QR codes under names that no longer match the repository's own names. Scanning a reservation QR should reach the matching repository request again, so that check-in and check-out by QR keep working.

Right now, sendDeskReservationQr, sendRoomReservationQr and sendAmenityReservationQr call sendDeskReservationQrCode, sendRoomReservationQrCode and sendAmenityReservationQrCode on apiRepository. The repository is being cleaned up alongside this work, with unclear type names replaced by Disposable, Single, Observable and CompositeDisposable. Its QR entry points are probably named deskReservationCheckInCheckOut, requestRoomReservationWithQr and requestAmenityReservationWithQr, though I still need to confirm they exist with that signature. I am pointing each presenter method at those names rather than adding aliases in the repository, so the repository keeps one name per request.

The arguments stay the same: the nullable view?.companyKey, the scanned code and scanCallback. So does the addTo(backgroundDisposables) call, so the request is still disposed with the presenter's other background work. Any other callers of the old names need a search. A test should check that each QR kind reaches its own repository method with the code and callback, and that the returned subscription joins backgroundDisposables.